Kotlin code in the result-page module still calls Java-style accessors: `setParams(...)` on `ParamsData`, `getParamsData()`/`setParamsData(...)` on `DataSource`, and `isNightMode()` in the card views. Those classes are moving to a property-style API, so call sites written the old way break or no longer match. In `OfficeModelCard` and the other affected files, the calls should use property syntax. Behaviour must stay exactly as it is: picking Word, Excel or PPT still records the right `sub_model` value, and the card background and icons still follow night mode.

In `OfficeModelCard`, each of the three selection callbacks (`onWordSelected`, `onExcelSelected`, `onPptSelected`) builds a `LinkedHashMap` holding one `sub_model` entry. It hands the map over with `DataSource.getInstance().paramsData?.setParams(subMode)`, then tracks the event, records the sub mode and shows a message. The background setup and `applyTheme` both call `isNightMode()`. That call picks the colour through `ViewExpandUtils.setBackgroundColorByState` and decides whether the night icon drawables are used.

The same file already reaches the holder through `paramsData`, yet it still uses the setter as a method. That mix suggests `DataSource`, `ParamsData` and the base card class now expose these members as Kotlin properties, or are about to. The other files point the same way: `ResultPageLauncher`, `LoadBitmapAction`, `ProcessAndResultActivity` and `BaseSpecialCardView` drop `getParamsData()`, `setParamsData`, `setSize`, `setBitmap`, `getBusiness()`, `getSourceId()` and `getInstanceLazy()` in favour of property access. So I switch this file to `paramsData?.params = subMode` and plain `isNightMode`. I also want to confirm that `isNightMode` really is a property on `BaseCardView` now, not a function, and I can't verify that from this file alone. I could add compatibility functions or `@JvmName` shims so the old calls keep working, but that keeps two spellings of one accessor alive. Following the property form matches where the rest of the module is going.

Null handling stays the same. With a safe-call assignment, nothing is assigned when `paramsData` is null, exactly as the old `?.setParams` skipped the call. I still need to check that the `params` property accepts a `MutableMap<String, String>`, because `CircleSearchUtils.isCircleSearchTranslate` reads it back elsewhere. `isNightMode` is still read each time `applyTheme` runs, and the code comment says `applyTheme` repeats the colour call, so later night-mode changes are still picked up. Files not included here may use the old accessors too and need the same pass.

A test should check two things. First, that choosing each of the three options leaves `paramsData.params` holding only the matching `sub_model` value. Second, that toggling night mode swaps the background colour and the word/excel/ppt icon drawables. Beyond that, the module has to compile cleanly.